When a later launch cannot download its configuration, or a request in the start sequence fails, the launcher silently does nothing and the user is left stuck on the start screen. Instead, the launcher should say that the connection is poor and close once the user taps OK, just as it does when offline.

Right now, in LauncherActivity, the onConfigFailed callback and the Volley onErrorResponse both return early if the activity is finishing, and otherwise do nothing. So a failed download never moves the launch forward and never tells the user. The offline path already alerts and closes. I want these failures to behave the same way, using the existing low_network_connectivity string through Utility.showAlertDialog with a click listener that calls finish(). Both failure callbacks share this, so I am adding one private helper and calling it from each, after the isFinishing() check that is already there. The check should stop a dialog from being shown on a dying activity. I am not retrying, because the offline case does not retry either.

Other screens get similar treatment: their error paths hide progress bars and show the same message, except one reminder error path, which shows the empty view instead. A test should launch again with the downloads failing, check that the low-connectivity alert appears, tap OK, and check that the activity finishes.